The publish flow's RxJava subscribers are raw, untyped callbacks. They take Object and cast it by hand to the post response or to Throwable, so the compiler cannot check the types. The same pattern sits in the other view models too. The callbacks should be properly typed so that mismatches surface at compile time and the code reads cleanly.

In PublishModel, publishPost is subscribed with two anonymous raw rx.functions.Action1 instances. Each overrides call(Object) and immediately casts, one to PublishPostJson and the other to Throwable, before forwarding to handleResult or handleError. Because the type is raw, the compiler gives no check. If the API's observable ever emits something else, it only fails at runtime with a ClassCastException inside the subscriber. The fully qualified name is also repeated inline, which adds noise.

I'll import Action1 and parameterize the two callbacks as Action1<PublishPostJson> and Action1<Throwable>, so call receives the right type directly and the casts go away. handleResult and handleError keep their current bodies. This only compiles if publishPost probably returns an Observable<PublishPostJson>; that still needs a look. The same conversion applies to HotTopicModel, SearchTopicModel, BlockUserListModel and the other view models using raw Action1. Behaviour should not change, so the existing success and error callback paths are what a test should confirm.